The user info edit screen still reads its labels, hints and tips through the view's old `getResources()` accessor. Its loading toast is also built with the old `ToastBuilder` calls (`setIcon`, `setMessage`, `show(0)`). The shared UI base and the toast helper are moving to a single set of names, and the sibling edit screens are being moved to them. This screen needs the same treatment so it stays consistent and keeps building. Nothing the user sees should change: the same row titles, the same "not set" and pink hint texts, the same success and error tips, and the same loading spinner with its text.

Right now this view fetches every string through `getResources().getString(...)`. That covers the basic and appointment list setup (ids 1–14), the context values filled in from `userInfo`, the handler tips for the error and `update_ok` cases, and the pipe listener branches for 174 and the personality-tag refresh. `showLoading` builds a `ToastBuilder` with `setIcon(DialogsIco.LoadIng)` and `setMessage(...)`, then calls `show(0)`. The rest of the edit screens are converging on a different vocabulary. `TalkSettingView` already reads strings with `getResources2()`. `JobEditFragment` already uses `setIconType` and `showForSeconds(0)`. All of the loading toasts are being moved to `setText3` for their message. This view is the outlier, so it is likely to stop compiling once the older names are retired.

The fix I want is a straight rename at every call site, with no local helper to hide the difference. Every string lookup becomes `getResources2().getString(...)` with the same `R.string` id, so the text shown in each row and tip stays the same. In `showLoading`, `setIcon` becomes `setIconType` and `setMessage` becomes `setText3`. `show(0)` becomes `showForSeconds(0)`, which matches what `JobEditFragment` already does.

I considered the static route `UpdateNameView` takes for its sensitive-word tip, `UiUtils.getString2`. That would also work. Still, this view consistently uses the instance accessor, and so does the presenter next to it, so I'll keep it on `getResources2()`. Colours already go through `UiUtils.getColor` and I leave them alone. The branch logic also stays as it is: the `sortOrder > 0` age check, the `medal.status` 1-or-3 review text, the `joinState` and `followState` range checks, and the voice-duration division. Only the accessor used inside those branches changes.

The part that needs care is the loading dialog. `show(0)` presumably meant "show with no auto-dismiss duration". I need to confirm in `ToastBuilder` that `showForSeconds(0)` means the same thing, so the spinner doesn't disappear immediately or get stuck. `UserInfoEditPresenter`, `UpdateNameView` and `TalkSettingView` call plain `show()` while this one passes 0. Keeping the explicit zero through `showForSeconds` follows the `JobEditFragment` precedent. I should also check that `setText3` puts the message in the same slot `setMessage` used, or the loading text could land in a different label.

Other files have to move at the same time or the build breaks part-way. `UserInfoEditPresenter` and `UpdateNameView` go from `getAppResources()` to `getResources2()` and from `setMessage` to `setText3`. They also switch their keyboard wiring from `bindSwitchControl` to `setSwitchCallback` and from `setDefaultItem`/`selectItem(0)` to `addItem(0)`. `JobEditFragment` moves from `getRes()` and `setText` to the new names, and its `onInit` becomes `bindData`. `TalkSettingView` changes to `setText3` and calls the network settings dialog through `UiUtils`. I should grep for any remaining `getResources().getString` calls or `setIcon(` uses on `ToastBuilder` elsewhere.

For verification, a build is the first gate. After that, a UI check should confirm three things. First, every row in both lists shows its expected title. Second, empty fields show `userinfo_edit_not_set`, and a missing voice or sign shows the pink hint text. Third, a medal in review shows `user_safety_examine` in the content colour. The loading dialog should show the spinner and `talk_loading`, and it should stay visible until the save result arrives. The `update_ok` and `userinfo_edit_error` tips should appear as before.